The park booking fill-in screen no longer builds against the current shared helpers. The typeface, date, analytics and API client helpers have changed their call surface. The network base activity's result hooks now deliver a possibly-null response. Other screens built on the same base activity are being brought in line at the same time.

This screen needs the same update so the app compiles again. Its behaviour must not change: title styling, "HH:mm" slot times in bookings, analytics events and fields, page visit tracking, and the captcha-then-book flow should all work as they do today.

Today this activity calls the helpers by their old names. For the title it uses TypefaceHelper.applyBold in right-to-left languages and TypefaceHelper.getTypeface otherwise. It trims slot times with DateHelper.formatCustom from "HH:mm:ss" to "HH:mm", and it reaches the network through ApiClient.api. It reports through Analytics.track, Analytics.onPause and Analytics.onResume. It also overrides setupView and submitSucess with a non-null BaseResponse. None of that matches what the shared code now exposes. The sibling screens on NetworkTempleteActivity, such as the ticket home and payment result screens, are moving to nullable response parameters, so the base hooks probably now pass BaseResponse?. A non-null override would no longer override anything.

The fix is mechanical, and I want it to stay that way. The helpers are now reached through singleton accessors with terse method names: TypefaceHelper.INSTANCE.c and a, DateHelper.instance, ApiClient.getApi(), Analytics.INSTANCE. What those short names stand for is unclear from their names alone, so I match each to the old call by its argument types and by how the other migrated screens use it. In MyTicketHomeActivity, Analytics.INSTANCE.a goes in onResume and b in onPause, and I follow that pairing. The page name "arrive_virtual_line_reservation" has to stay identical in both so the visit pairs up.

Date formatting has no one-call equivalent any more. So formatTime parses the string with DateHelper.instance.b using "HH:mm:ss" and passes the result to DateHelper.instance.a with "HH:mm". An edge case matters here. When startTime or endTime is null, the caller passes an empty string. The old helper presumably tolerated that. I still need to check what b returns for "" and whether a accepts that result. If it throws, the booking submit would crash instead of sending an empty time.

The analytics events take two extra trailing booleans in the new onEvent. I pass false for both, as the payment result screen does. I still need to confirm that false reproduces the old track behaviour rather than turning on some extra upload or flag. The event names, the empty second argument and the map fields stay as they are: ID, title, period as "start-end" and the result text.

Making setupView and submitSucess take BaseResponse? only changes the signature. The bodies cast or inspect the response, and that code still needs a look to be sure a null response falls through quietly rather than failing a cast. I am not adding new null-handling behaviour beyond what compiling demands.

The captcha flow keeps its shape: fetch the switch on each submit, then book either with the captcha ticket and randstr or with empty strings. Only the client accessor changes. Tests should pin down a few things. formatTime should turn "09:00:00" into "09:00", and the empty-string case should be covered. Both booking paths should still send the same request item. The save and ok events should carry the same fields and result text. onResume and onPause should report the same page name. A null response delivered to setupView or submitSucess should not crash the screen.